The code that turns JSON arrays into int arrays is reached under several names and from two utility classes. Some config classes call one name and others call a different name on a different class. Config parsing should use one consistent conversion helper so that every call site behaves the same and is easy to find.

In this champion config, the reward list "rew" and the reward ids "rwd" go through JsonUtils.parseIntArray. Other configs turn their arrays into int or float arrays through ServerUtils.toIntArray or ServerUtils.toFloatArray. The battle layout code also uses a separate unboxArray for Integer arrays. Several names do one job, which makes it unclear whether they act the same on null or odd input. Since JsonUtils already holds the JSON helpers, I settle on JsonUtils.toIntArray as the single name. Here the change is simply to call JsonUtils.toIntArray for both "rew" and "rwd". Both still come from getJSONArray, so the missing-key JSONException path stays as it is.

Every other caller has to move too: the alliance, item population, hero, reward, bless and battle layout classes, including the imports that switch from ServerUtils. The optJSONArray callers can pass null, and HeroData checks for a null result, so the merged helper probably has to keep returning null for null input. I still need to confirm that. A test should check that the values come through in the same order and that null input is handled.